The tasks screen describes a task's kind with two overlapping types from app.navigation3: TaskStatus in the label, row and value code, and ScreenType in the screen state and list builder. Both carry the same value through the same flow, which is confusing and lets the pieces drift apart. The tasks UI should use one consistently named type throughout.

TaskStatusLabel keeps a TaskStatus in $status and switches on its ordinal to pick a title. Per its comment, only ordinals 0 to 3 have a title, and any other ordinal closes its group and throws. Meanwhile TasksState.type, TasksListBuilder and TasksScreenComposable carry a ScreenType for what is probably the same concept. I plan to settle on TaskType and switch the field, the constructor parameter, the import and the comment here, while keeping the parameter name taskStatus to keep the change small. ScaffoldContent's cast, TaskRowContent, ValueLambda's call into ex.b_2.a and the TasksState and builder signatures must move with it, or the code won't compile.

The ordinal switch is the fragile part. If TaskType's declaration order or count differs from TaskStatus, titles could silently map to the wrong constants, or a fifth value could throw. I still need to check the enum order and ex.b_2.a. A test should render the label for every TaskType value and assert that each gets its expected title without throwing.